The feedback screen's order picker reuses the order-history list, so the user cannot choose exactly one order with a radio button, and a choice is not reliably kept when rows are rebound while scrolling. The order passed to the screen under ORDER_ID should show as already chosen. Choosing or clearing an order should be reported back to the screen. Paging with a loader row must keep working. Without this, feedback cannot be tied clearly to a single order.

Today OrderSelectionFragment builds an OrderHistoryAdapter with itself and the orderId read from the ORDER_ID argument, and it implements that adapter's OrderHistoryAdapterListener. That adapter probably exists for the plain history screen and has no notion of one chosen row. I will give the selection screen its own adapter that holds the chosen order's id and passes it to each row on bind, so a recycled row shows the right radio state. I prefer this over adding a selection mode to the history adapter because it leaves the history screen alone. The new adapter keeps a nested listener interface with the same name and the same three callbacks, onOrderHistoryLoaded, onOrderSelected and onOrderAction. That way the fragment only needs its import, its implements clause, its field type and its constructor call switched, and its existing overrides still fit. The field keeps the name orderHistoryAdapter. I still need to check each call the fragment makes on it, probably submitList and removeLoader, against what the new class offers.

Edge cases: a cleared choice arrives with a null id, and an unknown position is NO_POSITION; both should report a null order rather than index the list. removeLoader only drops a trailing row of view type 1. submitList appends a page instead of replacing the list. Tests should pin down these points: the ORDER_ID order starts out chosen, picking another row moves the choice and reports it, clearing the choice reports null, and a new page keeps both the earlier rows and the current choice.